The composable lambda classes in the UI layer refer to Kotlin's function and unit types through short opaque names such as yj.k_2, xj.e_2, xj.c_2, xj.a_2, xj.f_2, kj.a_2 and kj.o_2. Readers can't tell what these types are. Code that works with ordinary Kotlin lambdas also has no obvious way to pass them in. These classes should declare, accept, cast to and return the standard Kotlin types instead: the Lambda base, the numbered Function interfaces, the general Function type, and Unit. Behaviour should not change, so they read clearly and fit with the rest of the Kotlin code.

ComposeLambda extends yj.k_2, calls super(2) and implements xj.e_2, so it is a two-argument function object. Its invoke sets kj.o_2.a as the result for every kind. The constructors take xj.c_2 and kj.a_2, or an xj.f_2 for content. Inside the body, values held as Object are cast to xj.c_2, xj.a_2 or xj.f_2 before being passed to things like StarredContentSection, DeletionScreen or the graphics-layer modifier. Going by how they are used, these names line up with Kotlin's Lambda base, Function0 to Function3, the general Function supertype and Unit.INSTANCE. A reader has to work that mapping out at every use.

The aim is to write the real types everywhere those names appear, without changing what the code does. The mapping is by arity. The one-argument callbacks and the layer and layout blocks become Function1. The zero-argument actions become Function0. The three-argument content becomes Function3. The class's own interface becomes Function2, and the base becomes kotlin.jvm.internal.Lambda with super(2) kept. kj.a_2 sits on the constructor parameter onAction, whose object is cast to different arities depending on the kind, so it maps to kotlin.Function, the common supertype. The shared result becomes kotlin.Unit.INSTANCE.

I considered adding imports or short local aliases, but the file already imports many other short names. Fully qualified kotlin names are unambiguous at each site, so I'm writing them in full. Other unclear names, such as yj.j_2.D0, n0.i_2, y0.m_2 and w.b0_2, stay as they are for now. They aren't function or unit types, and renaming them is a separate job.

The main edge case is getting each cast right. In DeletionScreen, extra and callback are one-argument and onAction is zero-argument. In StarredContentSection, both callback and onAction are one-argument. In the kind 0 branch, onAction is the three-argument content and layerBlock is one-argument. If any of these is mapped to the wrong arity, the code still compiles but throws ClassCastException at runtime. The kind 0 constructor's content parameter also has to become Function3 so it agrees with the cast in the body.

The same rename has to go through every sibling class built the same way. ComposableItemsLambda, HeaderContent, ScaffoldContent and HomeScreenLambda get the same treatment, and probably others as well. Callers that construct these classes or pass values between them should then compile against the standard types. I still need to check any remaining uses of the old names. A test should build each kind of ComposeLambda and the sibling classes with plain Kotlin lambdas of the right arity. It should call invoke with a composer and an int and check that it returns Unit.INSTANCE. It should also confirm that every per-kind cast succeeds, especially the DeletionScreen, StarredContentSection and content branches.